The mail service tests drive GreenMail through the services the way the system starts them. They cover the boot alarm, alarm syncs, IDLE push and the notification taps, but two system events from the same jobs are never exercised. Nothing checks that losing the network stops a push account's IDLE and that getting it back starts IDLE again. Nothing checks that storage becoming available again reschedules the mail checks. A regression in either would go unnoticed. I want both behaviours tested against the real broadcasts, and the test class description updated to say so.

The test class already runs jobs 36 to 39 end to end. Boot sets the check alarm. The alarm syncs and notifies. IDLE push syncs and notifies. The notifications open the message and the Outbox. Two paths the system triggers in the background are still untested. One is a connectivity change reaching the push service. The other is the device-storage-OK broadcast reaching the boot receiver. Both are easy to break without anyone noticing, because they only fire on system events, so I am adding two tests and updating the class comment to name them.

For job 37, I want the test to deliver the change the way Android does, not call into the service directly. With Robolectric I can take the ConnectivityManager's shadow and set a NetworkInfo for TYPE_WIFI in the wanted state, built with ShadowNetworkInfo.newInstance and a matching DetailedState. I also pin TYPE_MOBILE to DISCONNECTED so only Wi-Fi decides whether the device is online. Then I send a CONNECTIVITY_ACTION broadcast. A small helper, network(state), keeps that in one place so the test reads as connect, disconnect, connect.

The test first saves a push account. I pass -2 to saveAccount, which is probably the push interval. It then asks the controller to list mailboxes and waits on the existing InboxListed check, so there is an Inbox to push. Next it creates MailServicePush and brings the network up. For the assertion I use controller.isFolderPushing(account.id) inside a small Pushing check, so the existing waitFor polling can wait for either true or false. That avoids guessing at timings. The sequence is: pushing once connected, not pushing once disconnected, pushing again after reconnect.

One edge case matters here. When IDLE stops, the Inbox pusher reports its end by starting the service with the WATCHDOG_PUSHER action. If that start is left unconsumed before the network returns, the next assertions could be confused by a stale start. The test would also not show that the pusher really ended. So between disconnect and reconnect, I assert that startedService sees ACTION plus "WATCHDOG_PUSHER". That pins the shutdown handshake as well as the flag.

Job 38 is simpler. I save an account with a 15-minute interval and call BootReceiver.onReceive directly with ACTION_DEVICE_STORAGE_OK. Then I run the existing reschedule helper. Finally I check that the wakeup returned by scheduledWakeup carries this account's id in the "com.zendato.email.intent.extra.ACCOUNT" extra. That mirrors how the boot test checks the alarm, so the two read alike. I skip going through a real broadcast here, because the receiver's entry point is what the system calls anyway.

Nothing in the service code needs to change for these tests, only new imports for ConnectivityManager, NetworkInfo and the two Robolectric shadows. I should still check that MailServicePush registers its connectivity receiver in onCreate, so that creating the service through Robolectric.buildService is enough for the broadcast to reach it. If it registers somewhere else, the test would need to start the service instead.